Several names in the game screen code say something other than what they hold, which makes the grooming, spraying and dog-tracking logic hard to follow. drawHealthBar does not draw a health bar; it probably draws a power bar and should be named for that. The table called dirDeltaY is not a y-delta, and dirY is not about direction. In two grooming steps, a local called hero holds the dog, and in one of them the actual hero is held in a variable named mover. I want names and comments that match what the code does, with no change in behaviour.

Today GameScreen has two tables whose names mislead. dirDeltaY holds {0, -10, 0, -4, -4, -6, 4, -6}. It is indexed as pairs by dir << 1 and (dir << 1) + 1, and both halves are added on top of dirOffsets for the same facing. So it is an x/y pair of extra offsets per facing, not a y-delta. Its name sits next to dirDeltaX, which really is a direction delta, so the two look like a matched set when they are not. dirY holds {0, 0, -1, 0, 1, 0}. That is three (dx, dy) pairs: the tile itself, the tile to the left and the tile to the right. The spray code walks it to find the neighbour tiles around the probe point. Neither name says either of these things.

The grooming steps have the same problem with locals. In updateGroomStep5, a local named hero is assigned GameScreen.dog, and the swing limits and the one-time effect spawn through stats[0] are measured from it. In the next step it is worse: hero is the dog, and mover is GameScreen.hero. A reader who sees hero.direction == 2 will assume the player's facing sets the asymmetric swing range, when it is the dog's. drawHealthBar has the same kind of fault, since its name does not describe the bar it draws.

I am choosing plain renames over adding comments to the old names. A comment next to the declaration does not help at the use sites, such as the trackLeader head position or the spray loops. Those are exactly where the misleading names confuse. The new names are dirExtraOffsets for the per-facing pair table, sprayOffsets for the neighbour table, dog for the two grooming locals, and drawPowerBar for the method. I leave mover alone, because it correctly names the thing being swung. I also leave the values and types as they are: an int[] for the extra offsets and a byte[] for the spray table. Swapping types would risk small changes in arithmetic, and this change is meant to be behaviour-neutral.

The renames reach beyond this class. The declarations live in GameScreen. updateLinkedSprites in GameLogic uses the extra-offset table for the follower's point on the track line. The draw routine in GameLogic2 calls drawHealthBar. All of these must move together or the build breaks. While I am in those files, I also want to fix nearby comments that use stale terms: "camera track" should become the trackPointX/Y track line, actionState should become controlMode, and "lane" in the level loader should become layer. The drawPetting doc also describes a map layer that it does not use. Comments in this class that say "dirY" or "hero" also need to follow the rename. Otherwise they will point at names that no longer exist.

The edge cases are all about not shifting meaning. The spray loop bound is sprayOffsets.length / 2, which is 3. The matching check later compares j against that same bound to decide whether a sprite of type 13 sits on one of the sprayed tiles, so both places must use the renamed table consistently. The head position for the dog as trackLeader must still add dirOffsets and the extra offsets, each shifted left by 8, for both x and y.

A test should check that nothing observable changes. The spray pass should still touch exactly the centre, left and right tiles around a point 32 px left of and below the hose. The dog's head point and the follower's track point should still come out at the same positions for each of the four facings. The grooming swing limits should still be ±12 px around the dog in step 5. In the next step they should still be -5..+13 px or -13..+5 px depending on the dog's facing, and the effect should still be spawned only once while stats[0] is -1.